On the group chat settings screen, the invite link, banned people, delete and leave rows fire the wrong actions: the navigation action meant to open the banned people screen ends up on a different row, and the other callbacks are shifted with it. Each row should trigger its own action so that the settings screen behaves as labelled.

Right now the content lambda builds its callbacks and passes them to GroupSettingsList positionally. After navigationAction2 it passes groupChatAction4, inputStateAction and uiStateAction, then the remembered GroupChatNavigationAction(controller, 0) last. The comment even calls it "the final callback". The list's last four parameters are the invite link, banned people, delete and leave rows, in that order. The navigation action belongs in the banned people slot, so this ordering wires every row in that group to the wrong handler.

I will keep the callback construction and the remember logic as they are and only reorder the arguments: inputStateAction, then remembered, then groupChatAction4, then uiStateAction. I will also update both comments so they describe the list's parameter order and call remembered the banned people callback. The caveat that nothing may reassign remembered before the call still holds. The types are all function values, so the compiler cannot catch a swap. A UI test should tap each of those four rows and check that the banned people row navigates to BannedPeopleRoute.